The regex wrapper and its match enumerators are written against an engine API whose types and methods have unclear single-letter names (com.a.a.a.j, searcher.c, searcher.a and so on). This makes the code hard to read, check and maintain. I want the enumerators and the wrapper to use the Apache ORO regex library's Perl5 classes directly. Enumeration behaviour must stay the same: matches come back in order, and an input with no match is exhausted from the start.

MatchEnumerator compiles its pattern through RegEx.compilePattern and creates its own matcher. It turns a compile error into IllegalArgumentException with the same message. It then primes one search in the constructor, so hasMoreElements is already false when the input has no match. nextElement takes the current result before it searches again, and sets exhausted when that next search fails. The look-ahead itself is sound. The problem is that every type and call goes through the unclear com.a.a.a names. I map them onto ORO one for one: the input becomes PatternMatcherInput, the matcher becomes Perl5Matcher held as PatternMatcher, the compiled pattern becomes Pattern, the result becomes MatchResult, and the compile error becomes MalformedPatternException. The calls map the same way, c to contains and a to getMatch. I keep the control flow exactly as it is rather than restructure it. Because the input is a PatternMatcherInput, each contains call probably resumes after the previous match.

This cannot be done in this file alone. RegEx.compilePattern has to return an ORO Pattern and throw MalformedPatternException. StreamMatchEnumerator and the callers that build these enumerators need to move to ORO at the same time. A test should check several matches returned in order and an input with no match. It should also check that a result taken earlier still holds its text after the next search, and that an empty match does not loop forever.